The onboarding education (the short pager about freedom, making money and support) cannot run inside the user screens module today. Its screen expects its dependencies to be supplied from outside, and nothing in the module's dependency graph supplies them. There is also no shared place where onboarding steps announce the next step. The education should open as a step of the onboarding flow, turn its pages with the button, and on the last page mark itself as seen and hand on to the email step. The rest of onboarding depends on that handoff.

UserScreensGraph today builds the module's repositories and a viewModelFactory for the login, get-started, client-login-error and reset-password view models. That is all it does. OnboardingEducationFragment is a plain Fragment with four lateinit fields: a NavigateNextFlowUseCase, SharedPreferences, a RegionSettingsProvider and an OnboardingPreferencesRepository. It calls UserScreensGraph.get(context).inject(this) from onAttach, but the graph has no such method, so nothing fills those fields. The first use of any of them would throw.

I give the graph an inject(OnboardingEducationFragment) and keep it in the same style. It hands each field over through the fragment's OnboardingEducationFragment_MembersInjector helpers instead of assigning the properties directly. Where that helper class comes from is unclear to me, and I still need to confirm it exists in the build. The shared preferences come from app.getSharedPreferences(app.packageName, MODE_PRIVATE). The region settings come from RegionSettingsProvider.getInstance(app). The onboarding repository is built over the graph's dataStore, so it reads and writes the same store the rest of the app uses. The Context and RegionSettingsProvider imports probably already exist in this file, and I should check that.

The important choice concerns the navigation use case. Screens post the next step to it and the flow's host observes it. A fresh instance per fragment would give each listener a private channel that nobody else hears. So the graph holds one NavigateNextFlowUseCase as a public property, and both the fragment and the host can reach that same instance through UserScreensGraph.get. The graph appears to be obtained through a companion get, so it is probably a single instance per app, which makes the use case app-wide too. The navigator that puts the fragment into a container is a separate piece and lives elsewhere.

A Robolectric test should open the education through the flow navigator and observe the graph's navigateNextFlowUseCase. Two button clicks should leave the pager on page 2 with the visited-education flag still false. A third click should emit exactly NavigationFlowScreen.Email and set the flag to true. The write is launched on the view's lifecycle coroutine scope, so the test has to idle the looper until the step arrives.